The document history view no longer compiles against the updated document version API. Its accessors use renamed members: the version date, the rollback flag, and the stored file's id and filename. History entries need to show the right date and rollback status again. Checking out an old version must download the correct file.

DocumentHistory is a thin wrapper over a version object `doc`. It forwards getDate to doc.getDate and isRollbackVersion to doc.isRollbackVersion. The checkout path calls ForumAttachmentPanel.download with doc.getAttachmentId and doc.getAttachmentName. The underlying type now exposes these as getVersionDate, isRolledBack, getBinaryFileId and getVersionFilename, so the old calls break. WorkFlowHistoryField gets the same kind of rename pass, for example getActionTime becoming getDate on RecordedAction. This is probably part of one sweep across the client.

I keep DocumentHistory's own public names, getDate and isRollbackVersion, unchanged and only retarget what they delegate to. That way callers and whatever exposes this PSObject don't have to change. I assume getVersionDate still returns a Date, but that needs a check.

The download keeps passing null as the first argument and still tracks checkout under getDocumentKey. Other callers of the old names elsewhere still need a look. A test should check that the date, rollback flag, file id and filename come through correctly for a rolled-back version.